Two contacts that count as equal can still get different hash codes when their display names or phone numbers differ. Sets and maps of contacts then hold duplicates or miss lookups. Equal contacts should always hash alike, so hashed collections treat them as one.

Today `hashCode` starts from the id, with 0 mapped to 1 and the long cast to its low 32 bits. It then multiplies by the display-name length, so an empty name zeroes the id term. It also adds each decimal digit of `getSinglePhoneNumber()` times its position. Equality needs only the same id, and names and phone numbers may differ between equal contacts. So the extra terms break the equals/hashCode contract, and a renamed or re-numbered copy of a contact lands in a different bucket.

The way out the code itself suggests is to make the hash depend only on what equality uses. I will keep the id term as it is and drop the name and phone terms, rather than widen `equals`, since callers probably rely on id-based equality. Truncating to 32 bits only adds collisions, which is harmless. A test should build two contacts with the same id but different names and phones, including an empty name. It should check that their hash codes match and that a `HashSet` keeps one of them.